The voucher screen checks the unpaid-bills result against the bare numbers 1717 and 100. The same codes are also hardcoded in other screens, such as the service settings screen. If either value changes in one place, the pay flow from the vouchers screen stops working without any error. Request codes and result flags should come from one shared definition, so every screen stays in agreement.

In VoucherActivity.onActivityResult, the code compares requestCode against 1717 to detect the return from the unpaid-bills screen. Inside that branch it pays only when the intent's "pay_or_review_and_pay" extra equals 100. Both numbers are duplicated literals, and comments, such as the ones next to them ("1717: result of the unpaid bills screen", "100: the user chose to pay"), are the only place the values are explained. The request code belongs with MainActivity. The pay flag is produced by NewInvoicesDialogActivity, so the constant for it should live there. I'm importing both classes and using MainActivity.UNPAID_BILLS_REQUEST_CODE and NewInvoicesDialogActivity.PAY_RESULT_CODE. ServiceSettingsActivity, OffersFragment, InvoicesFragment and ServicesFragment get the same treatment, so every caller refers to the same symbols.

I'm not changing the extra key string or the null and RESULT_OK checks. The constants need to keep the values 1717 and 100, because any mismatch with the launching side breaks the handshake. The now-redundant numeric comment could go, but it is harmless. A test should start the unpaid-bills flow and return RESULT_OK with the pay flag. It should then assert that a payment request is built. It should also assert that any other flag value, or a missing extra, is ignored.